The driver app's per-language string classes no longer match the shared AppStrings contract. Many methods are declared under names that differ from what the interface and its callers expect, and the names drift between languages: the Khmer class, for example, has its own name for the credit-transfer label. As a result the string classes fail to build against the contract, and screens cannot reliably fetch their labels. Every language class, including the Vietnamese one, should expose the same set of names the contract defines. All displayed text and formatting must stay exactly as it is today.

Right now the Vietnamese class, like the Mongolian, Khmer and default classes, overrides AppStrings methods under older names: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, transferCredit, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Each is marked @Override. Once the contract uses different names, every one of these stops compiling, and the class no longer implements the interface.

The cause is that the interface names and the implementation names have drifted apart. Each language drifted a little differently, which is why the Khmer class has transferService where the others have transferCredit. One name is also a hard problem in Java: a String-returning wait() collides with Object's final wait(), so it cannot stay a method on the contract as it is. That explains waitLabel.

I could rename the interface methods back to match the implementations, or rename them to describe the text each method returns. The code itself hints at the second option, because several target names do not obviously fit their text. laterWithCount returns "Khác (detail)". passengerCountLabel returns "Bao gồm N lệnh đặt xe". discountLabel returns the per-order fee phrase. secondaryItemTitle returns "Tiếp theo (từ …)". I still follow the contract's names, because they are what the call sites use, and the point is to make every locale line up with them, not to redesign the vocabulary. So the work is renaming methods only. Each return value, each MessageFormatter.concat call and every literal stays byte-for-byte the same, and parameter lists keep their types and order. The parameter names, like date in cancelledPassengerCharged or detail in laterWithCount, can stay, since callers never see them.

The edge cases are mostly about keeping overloads and near-duplicates straight. There are two separate "Khác" methods, later and otherReason, and the Khmer class notes that creditSendFailed returns the same literal as creditTransferFailed. Swapping two of these would still compile, yet a label would quietly read wrong on a screen, so I need to map each old name to exactly one new name. Some Javadoc still names an old method, such as the ordersIncluded("10") example above the renamed method. That needs a look so the doc does not point at a method that no longer exists. Placeholders like "Collect payment on the next step" and "Number of passengers from …" remain untranslated, and I am not touching them here.

Beyond this class, every AppStrings implementation has to carry the same renames: the Mongolian, Khmer and default classes, plus any other locale classes. Any code that still calls the old names needs a look too. The build will flag leftovers through @Override, and the interface will flag any class that is missing a method.

A test should pin down that the text is unchanged under the new names. Useful checks are secondaryItemTitle("08:30") giving "Tiếp theo (từ 08:30)", tomorrowWithCount and todayWithCount wrapping the date in parentheses, and cancelledWithFee and cancelledPassengerCharged putting the value at the same position in the sentence. Running the same checks across each locale would catch a swapped mapping such as later versus otherReason. Compiling every implementation against the interface covers the rest.